In the arena tour screen, the code that reads each review entry from JSON stores the pano ID in a local variable named `nOut`, which says nothing about what it holds. The variable should have a clear name so this parsing code is easier to read and maintain. Behaviour must not change.

In this block of `ArenaTourActivity`, each field read from `reviewObj` goes into a local named after its meaning: `lng`, `x`, `y`, `thumbnail`. The one exception is the value of `getString("panoId")`, which lands in `nOut` and is then passed to `setArenaPlacePanoID`. That name is unclear and hides the link between the JSON key and the setter, so a reader has to trace it to learn what it is. I'm renaming it to `panoId` so it matches both the key and the setter, in line with its neighbours.

Only two places change: the declaration and its single use in `setArenaPlacePanoID`. The local lives inside the try block, so the rename cannot reach code outside it. I should still check that no other `panoId` variable is in scope there, so the new name does not clash. The `JSONException` handling, the order of the setters and the values stored all stay the same, so no new test is needed. A test that feeds a review object through this parsing and checks that `setArenaPlacePanoID` receives the "panoId" string would confirm nothing changed.